On the nearby stores screen, a search typed right after the list appears is sometimes ignored, and the list stays unfiltered. Text fields that react to typing should respond to the first thing the user types, however soon after the screen opens.

The shared EditText.textChanges helper currently debounces RxTextView.textChanges for 300 ms and only then skips one item. RxTextView emits the field's current text as soon as it is subscribed. If the user types within 300 ms of that, debounce collapses the initial value and the typed text into one emission carrying the typed text. skip(1) then drops it, so the action never runs for that input. Swapping the order fixes this: skip(1) drops the initial value before debouncing, and whatever is typed next always comes through. I am also dropping subscribeOn(Schedulers.io()). RxTextView probably expects to be subscribed on the main thread, and the subscription should stay on the calling thread, which then makes the Schedulers import unused.

The Thread.sleep(500) in SendToBankTest worked around this same timing, so that test needs another look. It should wait for the charge for the amount the screen opens with instead of sleeping and typing. In NearbyJourneyTest I want to pin the fix down. The test types "lekki" into search_bar as soon as the first store shows, waits until the adapter holds exactly one item, lays the list out again, and opens that store.